The action bar setup in SymPathyListFragment and several other fragments still calls the navigator's navigateDefaults entry point, which no longer matches the navigation API used elsewhere. These calls should move to the current navigate call so the fragments build against it again and keep the same title, gravity and spacing.

Right now setActionBar in SymPathyListFragment gets the navigator from BaseHompyFragment.getNavigator() and, only when it is non-null, calls navigateDefaults. It passes a decoded title string and 17 for gravity. The next argument is 1 or 0, depending on whether a parsed decoded value is greater than 0. Then come three 10s, and finally a named showBackButton argument that is true when another parsed value is greater than 1. The same entry point is used in BrandCommentFragment and PhotoEditFragment, which are moving to navigate as well. So I'm doing this as a sweep of rename call sites, not adding an adapter that keeps navigateDefaults alive.

I'm switching the call to navigate with the same arguments in the same order. The back-button flag becomes a plain positional argument rather than a named one, so I still need to check that navigate's parameter in that slot is really the back-button boolean. Otherwise the value could silently land somewhere else. The null check on the navigator stays as it is. A test should confirm that the title, gravity, flag, spacing and back-button values reach navigate unchanged.